ViewRecycler, the pool that hands out player views per owner and reuses up to maxViews slots round-robin, depends on ad-hoc in-project helpers. It holds its owner-to-view maps in a type named MapGeoUtils (built with an argument of 20), and it calls ListUtils.pickOrNull and Collections2.lastIndex for plain list operations. These names say nothing about what they do, and they make the class harder to read and to keep in step with the surrounding player code, which is moving to standard Kotlin types. Pooling behaviour must stay the same.

Today acquireView reads viewCache.first as the owner map. It returns any view already bound to the owner. Otherwise it takes a view from usedViews through ListUtils.pickOrNull. If that gives nothing, it grows the pool when nextIndex is past Collections2.lastIndex(availableViews). The second map, viewCache.second, is used alongside the first. The holder type MapGeoUtils(20) has a name unrelated to its job, and the meaning of the 20 is unclear. The list helpers are also private to the project, although the Kotlin stdlib offers the same operations.

My plan is to make viewCache a kotlin.Pair of two LinkedHashMaps, read through getFirst and getSecond. I will swap pickOrNull for CollectionsKt.removeFirstOrNull and lastIndex for CollectionsKt.getLastIndex. The other player code is moving the same way: PlaybackCallback2 is dropping its ad-hoc pair type for Pair as well. Using stdlib types keeps the whole area consistent. The alternative would be to keep MapGeoUtils and rename it, but that still leaves a custom type where Pair does the job.

The main risk is semantics. I must confirm that pickOrNull removed and returned the first element, and did not peek or take the last. Otherwise reuse order changes. I also need to confirm that lastIndex returns size minus one, so the growth check on an empty list still behaves. Tests should pin down four things: the same owner gets the same view back, a released view is reused before a new one is made, the pool stops growing at five views, and slots then rotate round-robin. Any other callers of viewCache.first or .second will need updating.